When a car number is scanned or entered, the detail lookup can run with the wrong code. The background thread reads the shared last-code field only when it runs, so a quick second entry can overwrite it first. Each lookup should use the code that triggered it.

In both places where the activity handles a non-empty carnum_txt, it writes the trimmed text into the member field mlastCode. It then starts an anonymous Thread whose run() builds a Message with what 2045 and obj set to mlastCode, and sends it to handler. Because run() reads the field when the thread executes, not when the thread is created, another entry that reassigns mlastCode in between makes the message carry the newer value. One of the two lookups then shows details for the wrong car, or the same car is fetched twice.

I'll copy mlastCode into a final local String just before each thread is created, and have run() put that local into message.obj. mlastCode still gets assigned as before, so any other code that reads it behaves the same. The second call site has the same pattern, so it gets the same change. Making the field volatile or synchronizing would not help, because the problem is when the value is read, not whether the read is visible to the thread. A test should enter two codes back to back and check that each 2045 message carries its own code.